Packets lose information in two ways. Repacking a mutable packet with new data and only a timestamp-update flag wipes its type. Shallow or deep clones come back with no data at all. Repacking should keep the type, and clones should carry the data. A deep clone should not share a byte array with the original.

Right now the two-argument pack(data, updateTimestamp) passes null as the type into the three-argument overload. So a video packet repacked this way loses its type. The fix is to pass getType() so the current type is kept. Separately, the data cloner's getShallowClone and getDeepClone both return null. That is why packet clones end up with null data even though the source ID, timestamp and type come through.

For the shallow clone, returning _data itself is enough. For the deep clone I can't assume anything about DATA. If it implements IClonable, I delegate to its own getDeepClone(deleteOriginal). If it is an array, I copy it by reflection with Array.newInstance and System.arraycopy, which works for primitive arrays such as byte[] where a cast to Object[] would fail. Anything else, such as a StringBuilder, is shared as is, and I'll note that in a comment. Null data falls through and gives null back.

A test should check that the type survives pack(data, flag) and that the timestamp is not touched when the flag is false. It should check that a shallow clone gives back the same array and a deep clone gives an equal but distinct array. It should also check that data which is neither clonable nor an array is the same object in the deep clone.